In the fan list, a row does not redraw when only its debit info text or the visibility of its add-friend or remove-friend button changes. The screen then keeps showing stale text and the wrong friend buttons until something else about the row changes.

FanListItemViewState gives the list diffing two keys. id() is user.userId, and content() is a summed hash of the truncated userId, the hash codes of coinsContributionText and diamondsContributionText, and 32 times place. The state also carries debitInfoText and the booleans addFriendBtnVisibility and removeFriendBtnVisibility. None of them feed content(), so a change to any of them probably looks like "no change" to the adapter, and the row is never rebound. The fix is to fold these fields into content() and update the doc comment so it names the new inputs.

A data-class-style hash over every field would be more thorough. I keep the existing additive form and scale debitInfoText's hash by 31 so it is less likely to cancel against the other string hashes. I give the two booleans separate high bits, 1 shl 20 and 1 shl 21, so flipping either one always changes the sum by a fixed amount. Collisions are still possible, as they already are. A test should check that toggling each button flag, or changing debitInfoText, changes content() while id() stays the same.